The "add to" fragment's listener for bookmark model changes is still written against the older tree-observer callbacks and types. The rest of the bookmark UI now listens through one shared listener interface. This listener should follow that interface too, so the model can notify it like any other listener. Behaviour must stay the same: refresh when folders are added or removed, and on a full model reset.

Today AddToFragmentListener extends TreeObserver. It overrides onEntryAdded, onEntryRemoved, onEntriesRemoved and onModelChanged, all typed on TreeEntry and TreeFolder. Each of the add and remove callbacks calls AddToFragment.refresh only when a folder is involved. The batch removal loops over the collection and stops at the first folder, so several folders removed together still cause one refresh. The model-change callback always refreshes. Other listeners, such as BookmarkModelObserver and the composite dispatcher, are moving to HistoryListener with BookmarkNode and BookmarkFolder. This one has to move with them, or it can no longer be registered on the same model.

I'll extend a no-op base class for HistoryListener rather than implement the interface directly. That way the fragment only overrides what it reacts to, and moves and item edits stay ignored as they are now. Whether a folder move should also refresh the picker still needs a look, but that is separate from this rename. The mapping is one to one: onItemAdded, onItemRemoved, onItemsRemoved with the cast to Collection<BookmarkNode>, and onReset in place of onModelChanged. The place that registers this listener probably needs updating too, and so do any remaining TreeObserver users. A test should check three things. Adding a non-folder does not refresh. Removing a batch that contains two folders refreshes exactly once. A reset always refreshes.